Logging in the app goes through several different classes spread across packages such as com.dorvania.lib.util.log, com.dorvania.lib.common.util, com.dorvania.base.common.log and com.dorvania.common.log.util. Every call site should use the one shared logger in com.priberex.common.util. Then there is one dependency and one logging behaviour, and the old scattered packages can be retired.

H264PlayerView currently imports AppLog from com.dorvania.lib.util.log and calls AppLog.debug in seekToTime, playFromSource and pause. It already pulls StringUtil from com.priberex.common.util, so it depends on two utility namespaces for trivial work. Other classes in the project point at several more logger packages. The fix is to switch each of them to com.priberex.common.util.Logger and keep the arguments and the tag string "H264PlayerView". I could wrap the old AppLog as a delegating shim instead, but that keeps the old packages alive, which defeats the consolidation.

Elsewhere the same sweep covers AppLog.debug and AppLog.log calls. One of those uses the (tag, message, Object[]) form, so I still need to confirm that Logger has matching debug and log signatures. CameraVideoSplendidFragment also needs its AppDirs.getCacheDir call moved to FileUtil.getCacheDir. Nothing in the player's behaviour should change. The build compiling with no references left to the old packages is the main check, plus a quick look that the player's seek, play and pause messages still come out under the same tag.